ProductNavigator opens the interest detail and order detail screens through JumpRouter using class-name strings and hand-built extras. InterestDetailActivity and OrderDetailActivity are available to the build again, so these launches should go straight to those activities. Typos then fail at compile time, and each screen owns its own extras.

Today `open` sends a string name, "product.general.InterestDetailActivity", through JumpRouter, with an Intent carrying "interest_id" parsed from `detailId`. `openOrder` does the same with "product.general.OrderDetailActivity" and "order_no". If a string drifts, nothing catches it until runtime. The activities are reachable again, so I'll use each activity's own static starter rather than keep the router. CareRouteHandler, CouponUrlHandler, JdNavigator, ProductRouter and SkuSubOrderActivity move the same way. Once nothing uses the Intent import here, it goes.

The edge cases stay as they are. A null or empty id is skipped by `TextUtils.isEmpty`, and a non-numeric id still throws `NumberFormatException` from `Integer.parseInt`, which the existing catch swallows. I still need to check that the starters put the same extra keys the activities read. A test should confirm that an empty or non-numeric id starts nothing, a numeric id opens InterestDetailActivity with that id, and `openOrder` opens OrderDetailActivity with the order number.